When delete or update fails inside a batch sent through applyBatch on MKDataProvider, the error is only logged and the batch carries on and commits. The result is a partially applied batch. Failures during a batch should abort it so everything rolls back. Standalone calls should keep their current lenient behaviour.

Right now delete and update take `lock`, call deleteData or updateData, catch any Exception, log it with LogUtils.debug, and unlock in finally. The caller gets the default result and the exception never reaches anyone. Inside applyBatch that is wrong. The batch presumably wraps the operations in a transaction that rolls back only when an exception escapes, so a swallowed failure lets the batch commit with the failed step missing. That is probably what applyBatch does, but I still need to check how it handles the transaction.

applyBatch takes the same reentrant lock, so inside a batch the hold count is more than one. Checking `lock.getHoldCount() > 1` in the catch tells me whether I'm inside a batch without adding a flag or changing any signatures. In that case I rethrow as an IllegalStateException that wraps the cause. Outside a batch the count is 1 and behaviour stays exactly as it is. finally still unlocks one level. A test should run a batch whose update fails, expect the exception and no persisted changes, and also show that a standalone failing update still returns quietly.